Some fragment setup code holds single-use values in throwaway locals. One example is a fully qualified androidx.fragment.app.FragmentActivity variable used once, just to build the marker adapter. This clutters the code for no gain, and the aim is tidier code with exactly the same behaviour.

In PageTwoFragment's view setup, I assign this.getActivity() to a local FragmentActivity named with its full package path. I then pass it straight into the MarkerIconAdapter constructor and never use it again. The very next statement already calls this.getActivity() inline for the LinearLayoutManager. Inlining the call into the constructor makes the two calls match and drops the fully qualified type name. The adapter gets the same argument as before, so nothing changes at run time. A null activity would reach the adapter exactly as it does now.

The same cleanup fits the analytics fragment. There the FragmentActivity local, an XAxis local and a granularity float are each read only once, and with them gone the FragmentActivity import is unused. No test needs to change. A build plus a quick check that the marker list still shows and scrolls to selectedVehicleIndex is enough.